The epilogue scene still talks to the engine through the old API (the WAV encoder, the Batch renderer, the texture manager, the Sprite widget, and the old screen and scene calls). The rest of the scenes, including the prologue, title and play scenes, are being moved onto the consolidated engine API, so this scene has to be ported too or the game will not build. After the port the epilogue must play exactly as it does now: same sprite animations and timing, same shrinking and fading sequence, same hand-off to the splash screen, and the same cleanup when it is disposed.

Right now the scene loads its music through `loadTrack`, releases it through `WavEncoder`, and frees its two textures through `TextureManager`. It builds three `Sprite` objects, registers the left and right ones as widgets, and keeps `mainSprite` private so it can be dimmed and drawn last. `updateWidgets` runs a small state machine. In state 1 it shrinks `mainSprite.rect` until `h` is no longer above 188, then starts a timer and stops the music. States 3 and 4 shrink it further to 160 and then 130. State 5 fades out, pushes a `SplashScene(14)` and selects it. `drawWidgets` clips to the 640x400 frame, draws the background, draws the widgets and then the main sprite, and finishes with four border pieces taken from the UI sheet.

Nothing in that logic is broken. The problem is that many of the engine types and calls it depends on are being renamed. The other scenes are moving to `Track` and `SoundManager`, `Renderer`, `ResourceManager`, `FrameWidget`, `Timer`, and to `GameApp.getInstance().loadSound`. So I need a mechanical port, and I want to be careful not to change any behaviour along the way.

I am not going to add a shim that keeps the old names alive, even though that would leave this file untouched. The sibling scenes are being converted directly, and a shim would leave two vocabularies in place for the same engine. The mapping is mostly one to one. `Sprite` becomes `FrameWidget` and its `rect.x/y/w/h` becomes `position.x/y/width/height`. `advance()` becomes `update(delta)`. `batch.draw(mainSprite)` turns around into `mainSprite.draw(batch)`. `draw` becomes `drawTexture`, `end` becomes `reset`, and `drawFrame` on `uiSheet` becomes `drawRegion` on `uiTexture`. For screens, `push/setScreen/remove` become `addScreen/showScreen/unload`, and `switchScene` becomes `setScene`. The timer's `start()` becomes `reset()`, which I take to mean restarting from zero at the moment state 2 begins; I still need to confirm that against `Timer`.

Two spots need more thought than a rename. First, the old code sets `alpha = 125` on each sprite. The other scenes put the same kind of constant into different field names (TitleScene2 used `layer`), and all of them are converging on `frameDelay`. So the 125 here is probably the per-frame delay, and it should move to `frameDelay` rather than to any opacity field. Second, the empty `show()` override currently swallows whatever the base screen does on show. The new base class probably relies on that call, so I will have it call `super.show()`. I should check that this does not restart any of the widgets in a way that changes the opening frames.

The edge cases are the ones the comments already describe. State 6 matches no block, so the splash screen is added and shown exactly once. `mainSprite` is updated on every frame in every state because it is not registered as a widget, and with `update(delta)` it now receives the delta, which `advance()` did not. The main sprite must still be drawn after `super.drawWidgets` so it covers the side sprites. On dispose, the music must still be stopped before it is released.

For testing, I would pin down the state transitions at the height thresholds 188, 160 and 130, including that x moves by half the width loss so the horizontal centre does not drift in state 1. I would check that screen 14 is added and shown only once, and that dispose stops and releases the track, frees both textures and unloads screen 13. I would also check that the animation cadence at `frameDelay` 125 matches what the scene did before, and that `onHide` switches to scene 1 and shows screen 3.